The home screen of the restaurant app lists entries only for Information and Menus. Restaurant photos have no way in from the home screen, so users can't browse the gallery or upload their own pictures from where they land. Add a Photos entry next to the existing ones that opens the full photos screen. Also show the photos directly on the home screen, in a tabbed area below the entries, with photos as its first tab. It should keep the all/mine photo grids and the upload action, including the sign-in step for guests who try to upload.

Right now HomeActivityCommon waits for GlobalData to deliver the restaurant. It then hides the message view, calls setupBanners, and calls addEntries, which adds one entry for the information screen and one for the menus screen, each opening its activity through an Intent. Photos appear nowhere on the home screen, even though a PhotosActivity and a PhotosFragment already exist. The need is simply to wire them in.

The entry is the simple part. One more addEntry call with R.string.title_photos and an Intent to PhotosActivity is enough. For the inline photos I want a ViewPager with a TabLayout below the entries, fed by a small adapter, HomeTabsAdapter, that takes a title and a fragment per tab. I could have embedded PhotosFragment in a plain container. A tabbed pager leaves room for more home tabs later, so a titled tab adapter fits better. This needs a new setupTabs method, called right after addEntries once the restaurant has loaded. Calling it there, and not in onCreate, keeps the tabs from being built before the data exists.

PhotosFragment.newInstance wants the toolbar height and its vertical offset. It probably uses them to place its own header and animations relative to the collapsing toolbar. I read them from R.id.toolbar_layout: getLayoutParams().height and the translationY cast to an int. One edge case is that layout params can hold a symbolic height such as wrap_content and not a pixel value. That is worth checking in the layout so the fragment gets a real number. The layout also needs the home_tab_pager and home_tabs views. The fragment's adapter listener reference needs a small cleanup so it compiles against PhotosAdapter.OnClickListeners, and a few of its fields need to be visible to tests.

Tests should open HomeActivityCommon, wait for the first fragment to be a PhotosFragment, and wait for its first tab grid to fill. They should then check two things. First, a guest who taps the top upload button is sent to LoginActivity with the photo-upload source, and after signing in lands on CameraActivity. Second, a signed-in user's "mine" tab reloads after an upload finishes. Separately, PhotosActivity itself should show its tab titles, open the full-screen viewer at the tapped index, and append the next page only once when scrolled.